The identity confirmation tracker is named IdentityAnalytics2, which says nothing about what it does and reads like a leftover copy of IdentityAnalytics. It should get a name that says it tracks identity confirmation events, so the factory and other callers read clearly.

Today AnalyticsFactory.createAppTracker returns an IdentityAnalytics2 wrapped around the given AnalyticsSink, typed as IdentityListener. According to its doc comment, that class maps identity confirmation callbacks to fixed event names, for example logging "pConfirmChoose" from confirmChoose. The "2" suffix hides this purpose and makes the class look like a second version of IdentityAnalytics, which the factory also imports. I am naming it ConfirmIdentityAnalytics to match its doc comment. Adding a typealias or keeping the old name beside a new one would leave the confusing name in the codebase, so I will do a clean rename instead.

This is a rename only. The constructor, the IdentityListener interface and the logged event strings stay the same. I also have to update the import in the factory and in any other files that reference IdentityAnalytics2, since some probably do, and I will search the project for them. A test should check that createAppTracker still logs the same event names, such as "pConfirmChoose", through the sink.